On the standard dashboard, the tab views' click handling goes through a fragment helper called switchCellBlock, a name that does not say it handles tab taps. Every listener delegating to it is harder to read as a result. The helper should be named for the tab click it handles, with tap behaviour unchanged.

Today both dashboard click listeners branch on their type. When type is not 0 they call Fragment_DB_Standard.switchCellBlock(fragment, v) and return. When type is 0 they give 20 ms of click feedback, and in the dialog listener they open a BmsResetDialog only when resetDialog is null, so repeated taps do not stack dialogs. The logic is fine. The problem is only that the name describes cell blocks while the callers are tab views. I am renaming the static method to onTabClick rather than moving its body into each listener. Keeping one shared entry point on the fragment stops the two listeners from drifting apart.

DashboardClickListener and DashboardDialogClickListener must both switch to the new name in the same change. Other callers of switchCellBlock probably exist and still need a search. While in the dialog listener I am also rewording the comment on the reset-dialog guard. The guard itself, and the dismiss path that checks state 6 before disconnecting, stay as they are. A test should pin down that tapping a tab view still reaches the fragment's handler. It should also check that a type-0 tap opens one dialog and that a second tap while it is open does not open another.